The chat settings screen already links to pages for the star's nickname, the user's own nickname and the chat background, but the shared chat repository has nothing those pages can call to save these settings or to fetch the backgrounds the server recommends. Users cannot change them. Saving a nickname, turning following of the star on or off, and picking a background should each go to the server. The chat in the app should be updated only once the server accepts the change. When the server refuses, the user should see the server's message so they know why nothing changed.

ChatRepository is an object that already handles chat settings in one place. It merges a settings object into the chat, writes a ChatEntity through chatDao, and calls chatCache.update. It also already has request helpers for updateMyNickname, updateConcerned and updateChatBg, and chatService offers updateChatSetting and loadBgList. The edit presenter contract promises that onFinish runs only after the server has saved the setting, and the view shows a message otherwise. So the repository entry points must report success or failure. I have them return null on success and the server's message on failure, the same shape as the function just above them.

Nickname and follow changes work the same way. I send one request, stop with its message if isFailed, then change the ChatVO in place, store it with chatDao.insert and call showChanged. A private saveSetting helper takes the request and a ChatVO receiver lambda, so each setter is a single line and the save steps stay in one place. A null nickname becomes an empty string both in the request and on the chat, so the chat matches what the server stores. The star's nickname goes through updateChatSetting with vipArtistVirname. The background is different. The caller passes a key for an uploaded image or a recommended address, and the server decides the address it serves the image from. So I don't patch the chat locally. I call loadChat again after the update succeeds and pass back any error it reports. loadChatBgList gives the list from response.data, falling back to an empty list, or null after calling onFailure with the code and message.

The ApiResponse import is needed for the helper's type. Tests should check three things. A failed response leaves the chat and the database untouched and returns the message. A success changes the field, stores the chat and returns null. A failed reload after the background update returns that reload's message.